Two failure paths in the public key interactor fail silently. When the database read is cancelled, subscribers never get an error and just stop receiving. When sending a key response with no signed-in user, the callback is never invoked. Callers should be told about both failures so they can react instead of hanging.

Right now the ValueEventListener's onCancelled only logs the DatabaseError with Log.d and leaves the emitter untouched. Anyone subscribed to that stream waits forever with no terminal event. In sendKeyResponse, a null result from firebaseAuth.getCurrentUser() makes the method return early without calling the GenericCallback. Whoever asked for the send is left waiting for a result that never comes.

For the cancellation, I keep the log and call emitter.onError with databaseError.toException(). That hands subscribers a real Throwable in the usual Rx way, which beats completing quietly, because completing would hide that anything went wrong. For the missing user, I report false through the callback, the same way a failed send would. The callback may be null, so I guard it. Tests should check that a cancelled query delivers an error to the subscriber, and that a send with no user calls the callback with false once, and does not crash when the callback is null.